The card verification screen still depends on the old view-model lookup helpers, the old back-press callback factory and a separate action consumer from the legacy packages. The neighbouring finance screens have already moved to Koin-provided view models and the shared dialog helpers, so this screen is now the odd one out. It should build against the current shared binding and helper types and get its view models from Koin. Entering the code, resending, submitting, the code length limit and the phone title must all keep working, so the legacy packages can eventually be deleted.

Today VerifyCardFragment builds its view models through lazy delegates wrapping ViewModelLookup with FragmentAccessor and numeric selectors: 12 and 13 for the session and verify delegates, and 14 inside getViewModel(). Back-press handling comes from callbacks.BackPressedFactory, and the throttled item stream is handled by cardverify.VerifyCardActionConsumer. Those are legacy packages. BraneViaFragment and FinanceReceiversFragment have already moved to Koin's viewModel(), and FinanceReceiversFragment to app.ui.actions.DialogLambda, so I want this screen on the same footing.

For the view models I use Koin directly. The session delegate becomes activityViewModel<PaymentCardsViewModel>(), which fits the later cast to PaymentCardsViewModel when it observes cards. The verify delegate is typed the same way. I still need to check that sharing the activity-scoped PaymentCardsViewModel is really what the verify delegate wants, since both delegates now resolve the same instance. getViewModel() becomes viewModel<SolutionTimerViewModel>().value. Its doc comment warns about calling it twice. A fresh Koin delegate per call should still resolve the same fragment-scoped instance, so two calls should not create two view models. A cached field would be the alternative, but keeping the function leaves callers untouched. On the SolutionTimerViewModel side, the transform is now called map rather than map2. I have to confirm that method exists with the same VerifyCardInputs to VerifyCardOutputs contract. The comment about backpressure on phone, resend and code submissions should still hold.

For back-press I alias DialogLambda as BackPressedFactory, the same helper the receivers screen uses with selector 16. I keep selector 10 and this as arguments, but I must check that DialogLambda's selector 10 maps to the back-press behaviour. The shared FinanceCellBinding exposes generic slots, just as BraneViaFragment now casts quinternary to RecyclerView. So I cast tertiary to TelecomEditTextView for setEditTextMaxLength(args.codeSize), textChanges and setTitle, and cast primary and secondary to View for click listeners. Safe casts keep the old null-tolerant behaviour if a slot is missing or of a different type.

The helper classes in other files, the state consumers and click listeners, need to reach fields directly. So I mark binding, phoneState, codeSubmitRelay, verifyViewModelDelegate and backPressedDelegate as @JvmField, the same pattern the other fragments adopt. I also add a completable finishSubject that calls reload() when it completes, so a consumer can signal the screen to refresh. reload() has to exist on BaseScreenFragment, which still needs a look. The subscription is made at construction, so it lives as long as the fragment rather than the view. Because it only fires once, that seems acceptable.

The throttled items() stream, still throttleFirst at 500 milliseconds, now goes to VerifyCardEventConsumer(this) instead of the removed action consumer. The cards LiveData observer becomes an empty lambda where it used to pass VerifyCardEventConsumer(this, 1). I need to confirm that whatever the old consumer did with the cards list is now covered by the item consumer or by finishSubject. If it is not, that behaviour is lost. The primary button still gets two listeners in sequence, selectors 0 and 1, so only the second takes effect, exactly as before.

A test should pin down several things. The view models must resolve from Koin without the legacy lookup. The code field's max length must equal args.codeSize. The title must be formatted with args.number. Primary and secondary clicks must reach the listener with the right selectors. Rapid item emissions within 500 milliseconds must be collapsed to the first. Completing finishSubject must trigger reload(). It should also confirm the screen still compiles and runs once the cardverify, callbacks and viewmodels imports are gone.